The PDF report viewer activity no longer builds against the current base modules. Its imports point at utility packages that other screens have already left behind, and it calls the email popup through method names the popup no longer offers. The storage-permission check also goes through an unclear helper instead of the standard AndroidX call. I want this screen brought in line with the base libraries the rest of the app now uses, so it compiles again. Opening a PDF, the permission prompt and the send-by-email popup should all behave as they did before.

Today the activity imports DateUtil and ToastUtil2 from modulebase.util.common. It asks DateUtil.getFileName() for the local file name in three places before handing the path to pdfView.fileFromLocalStorage: the branch for SDK 23 and up with permission already granted, the branch below 23, and onRequestPermissionsResult for request code 222. The write-permission check calls androidx.core.content.b_2.b, a name that is unclear and not part of the normal AndroidX surface. In onRightClick the EmailEditPopup is wired with setOnResultListener and shown with showAtGravity(Gravity.CENTER).

The other screens being moved in the same pass show the new layout. DateUtil now comes from com.library.baseui.util.date, and ToastUtil2 from modulebase.common.util. The popup and dialog base classes use setOnPopupBackListener and showLocation, as StationPickerDialog does in AddPersonActivity2. Helpers that do not belong to dates have been split out. ID-card checks went to IdCardUtil, so getFileName probably no longer lives on DateUtil either. I'll take it from FileUtils in modulebase.common.utils. That is where the file-related helper sits, and it matches how PrefUtil is imported elsewhere.

For the permission check I'll use ContextCompat.checkSelfPermission. It is the documented AndroidX API, returns the same PERMISSION_GRANTED comparison value, and takes the same arguments. I won't try to find or keep some other wrapper. The rest of the flow stays as it is: the early return after ActivityCompat.requestPermissions with code 222, the SDK 23 gate, and the Toast when the user denies. The popup setup around it also stays put: setEmail when an email is known, focusable, the BitmapDrawable background and outside-touchable.

A few edge cases follow from the renames. The file name must still be produced the same way in all three call sites, or a grant-after-prompt path could load under a different name than the direct path. I'll change every call. The activity must still satisfy whatever listener interface setOnPopupBackListener expects, and that callback needs a look so it still sends the mail request. Once the getFileName calls move, the DateUtil import may be unused in this file, which is worth checking. The rest of this package and other screens still on old imports will need the same treatment.

To test, the build has to compile first. Then on a device with SDK 23 or higher, open a PDF with storage permission already granted. Open one again after revoking it, grant it at the prompt, and deny it once to see the toast. On a lower SDK, the PDF should load directly. Tapping the right bar button should show the email popup centred, prefilled when an email exists, and the result should come back to this activity.